In the reply bottom sheet, liking or unliking a reply shares one in-flight request slot with submitting a comment and loading replies. Tapping like while a reply is being sent or the list is loading silently cancels that request, and the reverse happens too. Also, when submitting a reply fails, the user gets no failure feedback. Like actions and submit/load should not cancel each other, and a failed submit should show the failure state.

Right now `toggleLike` unsubscribes `requestSubscription` if it is still active and then stores the like request in that same field. The field's doc comment says it is shared by like, submit and load, and that starting any of them cancels the pending one. So a like tap during a submit drops the submit's response, and the user's reply may appear to vanish from the UI. A later submit or load likewise kills a pending like, so its result never reaches the UI. Like is independent of the other two, so I'll give it its own `likeSubscription`. A second like tap will still cancel the first like, keeping the "newest tap wins" behaviour. Submit and load keep sharing `requestSubscription`, and I'll reword the doc comment to name only those two.

Separately, the submit subscriber's `onError` is empty. I'll call `showSubmitResult(SubmitCommentState.FAIL, content)` there, the same way I assume a failed result is reported elsewhere. Wherever the dialog tears down subscriptions, it probably also needs to unsubscribe `likeSubscription`, and that still needs a look. A test should check that a like started during a pending submit leaves the submit's result intact, and that a submit error shows the FAIL state.